The suggested-movie item composable still mixes in old callback and lambda types. Its remembered click handler is cast to Kotlin's standard one-argument function type, and its two composable content lambdas are declared as the concrete implementation class, not the general composable-lambda type. The rest of the UI code is moving to the project's own callback type. This file should match, so that it builds against the updated helpers and its click and focus behaviour stays the same. That includes the "testTag_suggestedMovieItem" tag and reuse of the remembered handler.

In MovieComposables, the suggested-movie path remembers a focus state. It then builds two content lambdas with rememberComposableLambda, using keys 379555791 and 540232087, and stores them as ComposableLambdaImpl. Next it remembers a SuggestedMovieClick that is rebuilt only when onFocused changes. It casts that handler to Function1 before passing it to PaintFactory.onClick, tags the result and hands everything to MovieRow. The sibling files are replacing the Function1 casts with the project's Invokable type. Those casts sit on the paths for disposableEffect, rememberSaved and withPressHandler, so PaintFactory.onClick probably expects the same type now. If so, the Function1 cast here no longer matches, and the stdlib import becomes dead.

I will cast to Invokable, which lives in this same package, so no import is needed. I will drop the Function1 import. I considered wrapping the handler in an adapter at the call site instead. I reject that because it would allocate a new object on every recomposition and defeat the remembered handler that the 0x800 check is meant to reuse. I will also declare a2 and a3 as ComposableLambda, the general type, matching the other call sites. I still need to confirm two things: that rememberComposableLambda returns that type, and that MovieRow accepts it.

The cast only holds if SuggestedMovieClick implements Invokable. The remembered value always comes from this same spot, so that one check is enough. A test should render the item and find it by "testTag_suggestedMovieItem". It should confirm that focus changes reach onFocused, that a click reaches onClick, and that recomposing with the same onFocused keeps the same handler instance.